The detailed VCD session mapper still takes the old `VcdSessionWithBlocks` input. Its callers now produce `AssignedPhaseStimulusStates`, which carries the session as the VCD session plus its blocks. The mapper should accept that type and produce the same `AssignedVCDSessionDetailed` as before. It should also use the shared list-mapping helper the other use cases now rely on, so the module compiles consistently.

Right now `AssignedVCDSessionDetailedMapper` implements `Mapper<VcdSessionWithBlocks, AssignedVCDSessionDetailed>`. It maps `from.getSession()` once through `sessionMapper` and maps `from.getBlocks()` through `MapperExtensions.mapList` with `blockMapper`. The input type is moving to `AssignedPhaseStimulusStates`, where the session is reached through `getVcdSession()`. Three of the related save use cases already call `ListMapper.mapList`, so this mapper should use that helper as well and not keep a separate extensions helper.

I will change the generic input type and the `map` signature to match, and keep the null check and the structure as they are. I am not adding a wrapper type or an overload that keeps the old input. That would leave two inputs that describe the same data. Callers that still construct `VcdSessionWithBlocks` probably need updating, and I still need to check where this mapper is wired in. I should also confirm that `AssignedPhaseStimulusStates` exposes `getBlocks()` with the block type `blockMapper` expects. A test should check that the session is mapped from the VCD session field. It should also check that the order and count of the block list carry through, including an empty block list giving an empty list.